The file-path helper used to build local video download paths is moving to `android.support.v4.media.StringAndConfigHelper`. It is no longer reached as `CommonHelper`. The save-to-phone action in the trailer history screen still calls it the old way and needs to follow the move.

In the trailer history fragment, the save-to-phone path first reports the action. It then builds the target file through `CommonHelper.appendFilesDir`, passing the application context, the "video" directory and the "/video_" prefix. After that it appends `task.id`, "_" and ".mp4" and registers a `ShareVideoCallback` with `FileDownloader`. Every other download site calls the same method with the same "video" directory and "/video_" prefix and is switching to `StringAndConfigHelper`. If this call keeps the old name, it will probably no longer resolve once the helper lives only under the new name.

I'll just point this call at `StringAndConfigHelper`, keeping the fully qualified form the file already uses. Adding a forwarding alias under the old name would also work, but it keeps two entry points alive for one helper. The arguments and the naming scheme stay exactly as they are. A test should pin down that saving task id 42 still produces a path under the app's video files directory ending in "/video_42_.mp4".